The handler that turns the Dart side's replies into channel and program lists still iterates over the JSON arrays with the old integer-span range helper and its iterator. The shared range helper is being reworked, and this handler needs to follow it. The replies should parse exactly as they do today: every entry from first to last, an empty array giving an empty but still cached and delivered list, and parse failures going to the error callback.

In both the channels branch and the programs branch, the handler reads the reply as a JSON object string and takes the "channels" or "programs" array. It builds an `IntSpan` from `CoroutineUtils.until(0, items.length())`, sizes an `ArrayList` with `CollectionHelper.collectionSizeOrDefault`, and then walks the iterator by casting it to `IntSpanIterator`, reading its `hasMore` field and calling `nextInt()`. Each entry goes to `MediaUtil.parseChannel` or `PreferenceUtil.programFromJson`. The range helper is moving to an `IndexRange` built by `CoroutineUtils.indices`, walked by an `IndexIterator`, so these two loops have to switch to it. The older span type is probably going away or being narrowed, which means leaving the loops on it is not an option.

I am keeping the loop structure as it is: the pre-sized list, the explicit iterator, the cast, the `hasMore` field check and `nextInt()`. I am not rewriting it as a plain indexed for-loop, so the change stays a type and factory swap and the semantics do not move. The two edge cases that matter are that `indices(0, length)` must run over 0 to length minus 1 with the upper bound excluded, and that an empty array must give an empty list that is still cached and delivered. Other users of `until` and `IntSpan` probably need the same update, and I still need to check them. A test should feed channel and program replies with several entries and with an empty array, and check the order, the count, and the error path for malformed JSON. The new player data-sources test, where the Dart side supplies the channels, probably exercises this path as well.